Copying a selection from a rendered markdown view should put HTML on the clipboard that looks like what the user sees: paragraph, code block, blockquote, list and checkbox styling, link, strong, emphasis, highlight, strikethrough and underline colours, and image sizes. It should also honour the configured link labels and extra HTML attributes. Today the style object that reaches this code only knows heading styles and typefaces, so copied HTML cannot reflect the rest of the markdown style prop.

TypefaceSet currently holds only the per-level HeadingStyle array and a lazily built set of typefaces. The copy-to-HTML path, meaning the new TextStyleSpec and the Constants2 helpers, needs everything the markdown style prop sets. TextStyleSpec reads paragraphStyle, codeBlockStyle, codeStyle, blockquoteStyle and others straight from the decoded style, then converts colours to CSS and divides sizes by the scale. I could add a separate style holder and pass it next to TypefaceSet. But every place that renders text already carries TypefaceSet, for example ScaledTextSpan, so I'll widen it into the whole markdown style. I'll use public mutable fields rather than growing the constructor, because the heading constructor already runs and callers such as the test set each block style afterwards.

For defaults, linkUnderline starts true and linkFontFamily starts empty. strikethroughColor and underlineColor of 0 mean "keep the text's colour". clipboardConfig may be null when nothing is set. The class comment should now describe the full style. A test should build the style, select across a heading, a link, a list item, a checked task and an image, then check the copied HTML's colours and sizes, the link label and the added data attributes.